The stage tests each carry their own copies of small helpers: reading a private field by reflection, tapping an actor, checking whether a message is on screen, picking a chase choice, and, in the valve test, faking the end of a drag by building an input event and calling the drag listener's stop method by hand. The copies drift apart and clutter every test with reflection and event plumbing. The valve test should read as plain steps: drop a valve on a target, release it elsewhere, look up a room's private actor. The shared test harness should do the mechanics once.

In the valve test, `target` reads a private field of `CthulhuRoom` through `java.lang.reflect.Field`. The safe check repeats the same three reflection lines inline. `drop` is a thin wrapper around `harness.drop`. The "drop elsewhere" test builds an `InputEvent`, sets the valve as listener actor, casts the first listener to `ValveDragListener`, calls `dragStop`, and then steps one second. That is how the harness itself should end a drag. The cast and the step belong there, not in each test. `CthulhuTest` and `MazeTest` hold their own copies of `field`, `tap`, `shows` and the chase-choice lookup for the same reason.

I'm moving these into `GameHarness` as `field(owner, name)`, `tap`, `shows(stage, text)` and `choice`. I'm also adding a `release(actor)` beside `drop` that ends a drag where the actor currently sits. It probably goes through the actor's drag listener and then advances the stage so that any snap-back action finishes. `target` becomes a one-line call to `GameHarness.field`, and the safe assertion reuses `target("safe")`. The `drop` wrapper goes away. The unused `Field` and `InputEvent` imports go too.

One edge case is that the shared `field` uses `owner.getClass().getDeclaredField`, which looks only at the runtime class. A field declared on a superclass would not be found. That works here as long as `firstValvePos`, `secondValvePos` and `safe` are declared on `CthulhuRoom` itself and `room` is exactly that class. For static fields such as `WheelRoom.ORDER`, passing an instance is harmless. The tests should still show that the two valves install, the checkpoint reaches `CP_3`, and the safe becomes touchable. A release away from both targets must install neither valve and must return the valve to its original x and y within 0.01.